The settings screen's onCreate calls requestWindowFeature with a bare integer 1, and a comment is needed to explain that it means "no title". Both delete-favorite dialogs keep their AlertDialog in a variable named just "a". The language radio listeners are also inconsistent: the Arabic one names its parameters compoundButton and b and carries an unnecessary unused-warning suppression. This makes the activity harder to read and review. I want this cleaned up with no change in behavior, so the intent is clear from the code itself.

Right now onCreate calls requestWindowFeature(1) before setContentView. Only the comment explains that 1 means Window.FEATURE_NO_TITLE. That is a magic number. A reader has to trust the comment, and if either one changes they can drift apart. The platform already has a named constant for this, so the simplest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. With the name in the call, the comment no longer needs to say what feature 1 is. I'll keep only the part that still matters: the request has to come before setContentView. I won't move the call or swap it for a theme-based no-title setup. That would change how the window is configured, and this is meant to be a readability pass only.

The two click listeners, on txtDeleteHome and txtDeleteWork, each build an AlertDialog.Builder and call create(). They store the result in a local named "a" and use it four times: in setOnShowListener, twice inside that listener to fetch the positive and negative buttons, and in show(). I'll rename it deleteDialog in both places. The two blocks are almost identical, differing only in the "home" and "work" argument passed to deleteFavoriteLocations. Pulling them into a shared helper is tempting, but that is a structural change. Renaming keeps the scope small and the logic plainly the same.

The lambda still captures deleteDialog after the rename. That works because the local is assigned once and is effectively final, just as "a" was. The listener's own parameter, dialogInterface, stays as it is. The button colors still come from ContextCompat.getColor(this, R.color.colorPrimaryDark). Inside a lambda, "this" still refers to the activity, so that is unaffected. I do need to make sure no other local named deleteDialog already exists in either lambda's scope. Each rename sits inside its own click lambda, so the two will not clash with each other.

For the radios, radioArabic's listener takes "@SuppressWarnings("unused") CompoundButton compoundButton, boolean b" and tests b. radioEnglish's listener already uses buttonView and isChecked, but it also has the suppression annotation. Unused lambda parameters in an interface implementation don't normally need that suppression, so it is just noise. I'll drop it from both and rename the Arabic parameters to buttonView and isChecked, updating the if (b) check to match. The bodies stay the same: a check clears the opposite radio, saves the language key (the Arabic branch writes "bn"), and calls setLanguage(). That key value looks odd next to the "Arabic" name, but changing it would change what gets persisted, so I'll leave it alone here.

Nothing outside this file should need updating. Window is a framework class, and every rename is local. The new import does need to go in alongside the existing android.view imports.

There is little new behavior to test, so a check should confirm things stay the same. The settings activity should still open without a title bar. Both delete dialogs should still show yes/no buttons in colorPrimaryDark, call deleteFavoriteLocations with "home" or "work" on yes, and dismiss on no. Checking either language radio should still uncheck the other and store the expected language value.